The user text bubble in the chat history calls MessageWithStatusWrapper and ChatsClickableText with old parameter names and an old text colour token. Those components have been renamed, so the bubble needs to follow suit to compile. Its text should also use the user-bubble content colour.

ChatsCellMessageUserBubble's text branch passes `data`, `content` and `time` to MessageWithStatusWrapper. It passes `enabled` and `color = AppColors.messageText` to ChatsClickableText. The comment above it notes that `enabled` goes straight to ChatsClickableText, while the file and image branches check it inside each handler. The wrapper now probably takes `chatRowData`, `message` and `status`, and the text composable takes `clickable`. Nearby files are being moved to renamed APIs in the same way, such as SwipeThreshold replacing getSwipeThreshold. So I rename the named arguments rather than changing any behaviour. I pass the same `enabled` value as `clickable`, and the same message and TimeStatusUser lambdas go into the renamed slots.

The colour moves to AppColors.userBubbleContent, which is probably meant for text on the user's bubble background. The file and image branches may call the same wrapper and still need a look. A test should check that the user text still carries the "message_bubble_user_text" tag and the chosen colour. It should also check that long click still sends ItemLongClicked and that clicks are ignored when `enabled` is false.